The profile screen's save/expand click handling lives in a generic navigation handler, even though it is a click action tied to the profile UI. It should use the shared UI click-action handler type instead, so the naming reflects what the handler does and the code stays organized.

Right now ProfileBody remembers a NavigationHandler built from expanded, viewModel, onSave, state and the constant 1. It only rebuilds it when inputsChanged or onSave changes, or when nothing is remembered yet. What gets built is really a click action, not navigation, so I'm switching the import and the constructor call to ClickActionHandler from app.auth.ui. The arguments and the trailing 1 stay the same. That 1 probably picks which action branch runs, and I need to check that ClickActionHandler gives branch 1 the same meaning. I'm also updating the remember comment so it names the new type.

The remember key logic and the d0/K calls stay as they are. So it still holds that `state` is not in the check, and a handler keeps the state it was built with. I'm keeping that behaviour and not changing it here. Other files that create NavigationHandler with index 1 probably need the same move, so I'll look for them. A test should confirm that tapping the profile control still calls onSave and toggles expanded the same way as before.